The Discovery pager adapter imports Glide's CenterCrop and RoundedCorners under the unclear aliases h_2 and w, so its cover-loading code is hard to read. The same happens in other adapters under different aliases. These imports should use the real class names everywhere, with behaviour unchanged.

Right now DiscoveryAdapter loads ds.dramaPictureUrl through Glide with a transform built from h_2() and w(...). Those are only import aliases for CenterCrop and RoundedCorners, with the radius taken from DensityUtils.dpToPx(8f, context). The aliases say nothing about what the transforms do. The same pair appears under other names in other adapters: CropTransform, CropTransformation, RoundedCornersTransform, and h_2 again in SearchDataAdapter and HotVideoAdapter. So a reader has to go back to the imports each time to understand the code.

I'll drop the aliases in favour of plain imports and call CenterCrop() and RoundedCorners(...) directly. The arguments stay the same, so the 8dp radius here and the 4dp or 2dp radii elsewhere, with their contexts, do not change. Adding a wrapper helper would only add another name. No test is needed beyond a successful build. I should still search the project for any leftover aliases and check that no file declares its own CenterCrop or RoundedCorners that the plain imports would clash with.